Two pieces of agent behaviour need to be pinned by tests in the agent test class. First, when the striker stands at the ball and picks a side to step using the enemy corner, it should step left when the corner is to its left and right when it is to its right. Today it seems to pick left regardless. Second, the walker should hold its ready posture until every joint, including ones moving toward a negative angle such as rlj4, has actually arrived. Only then should it start the gait. Both matter because the robot otherwise sidesteps the wrong way or walks from a half-formed pose.

In NaitoAgent, the side-step choice compares the angle of the enemy corner (or goal) relative to the ball against π. It uses the first of enemyCorner1, enemyCorner2, enemyGoal1 and enemyGoal2 that is known. getAlpha lies in -π..π, so "below π" is true for essentially every flag, and the striker always calls stepLeftNew. The right test is the sign: an angle of 0 or more means the flag is to the left of the ball. I am making that correction in all four branches, not just the corner ones, because they share the same mistake. For the walker, the failing case is probably the same pattern I am fixing in the stand-up arm check: an "arrived" test written for a positive direction of motion. A joint heading to -30 degrees with a negative speed then passes that check while it still sits at 0. I still need to confirm exactly where NaitoAgentWalk decides to leave state 0.

The striker test builds a See message with the ball almost at the feet (pol 0.05), both enemy goal posts straight ahead at ±10 degrees, and F1R at +60 or -60 degrees. It checks the captured stdout for "STEP LEFT" and "STEP RIGHT", which the step routines probably print. F1R is probably resolved as enemyCorner1, so it decides the side ahead of the goal flags. Running each sign on a fresh striker(1) keeps the two cases independent.

The walker test feeds a full ready posture in which every joint is at its target except rlj4. First it gives rlj4 at 0, and NaitoAgentWalk.action_state must still be 0. Then it gives rlj4 at -30, and the state must become 1. Because action_state is static, the second assertion depends on the first call leaving it at 0. Other tests that touch the walker may also need a reset so this one starts from 0.